When a contact's presence changes, the connection list should update that contact and redraw any row whose last message mentions them. Today the presence-change handler calls its contact and message helpers in ways that do not fit the rest of the code, so the name in that row may not show the latest contact data. It should behave like the busy-list refresh.

applyPresenceChange looks up the contact, assigns presence and, when it is non-null, availability as properties on M800InternalContact, and caches it. For rows whose raw last message mentions the eId, it calls FormattedMessageUtils.getFormattedMessage with rawLastMessage, roomType, chatMessageMapper, myEid, roomEid and roomTitle. The busy-list path calls the same name with a different set of arguments (message, currentEid, senderEid, senderNickname), so the two calls cannot both match one function, and probably neither matches any. The contact fields are probably meant to go through setPresence and setAvailability rather than direct assignment, so I will use those.

I will give FormattedMessageUtils one shared helper taking the message, context and MentionUtils. It re-resolves the mention text and keeps the raw message, seq and date, and both callers use it. Room type, sender and my own eid are not needed just to redraw mention names, so I drop them rather than keep two signatures apart. A null message yields null, and the row keeps its old message. A null availability still leaves the contact's earlier value alone. A test should check that a presence change redraws a mentioning row's text, leaves rows without that mention unchanged, and keeps the prior availability when none is given.